The list screens clear and reload their adapters through unclear static helpers on `MediaSessionCompat`, a media-session class. It is hard to tell what those calls do. Plan management and the other list screens should use the adapter's own calls for emptying the list and showing the loading state.

Right now this screen's refresh path sets `startPage` to 1 and calls `MediaSessionCompat.F0(adapter)`. It then calls `adapter.resetData(emptyList())` and schedules the reload with `postDelay(1000)`. Setup calls `MediaSessionCompat.E0(adapter)`. From how they are used, `F0` probably empties the adapter and `E0` probably puts it into its loading state. The names give no hint of that, and the work has nothing to do with media sessions. I'll call the dsladapter API directly: `resetData(emptyList())` where the list is cleared, and `toLoading()` from `com.angcyo.dsladapter` in setup. I'll add the import for `toLoading`.

The sibling screens get the same treatment. `C0` becomes `toNone()` in the product comparison screen. `MediaSessionCompat.render` still has callers, so I'll check each file before dropping the `MediaSessionCompat` import. After this, the reset leaves two identical `resetData` calls in a row. That is harmless, but I should take a second look at it. A test should confirm two things: a refresh leaves the adapter empty with `startPage` at 1 before the delayed load, and a freshly set-up screen shows the loading state.